The game detail photo viewer breaks or misbehaves in three ways. A game with fewer than four images crashes when the viewer opens, because it expects exactly four. Paging between photos looks wrong: every page pops from half size to full size on each scroll callback, no matter where it sits, instead of scaling smoothly with its distance from the centre. When the user starts dragging, the dot indicator sometimes stays faded, because a fade already running is not interrupted. The viewer should handle up to four images safely, scale pages by position, and show the dots fully while dragging.

Right now the viewer's setup loop always runs four times and calls gameDetail.getImg().get(i) for each index. A game with fewer than four images throws on the first missing index, and the comment inside the loop admits getImg() must hold at least four. The adapter's getCount already returns photoViews.size(), so only the loop bound and the comments that promise exactly four pages need to change. I'll cap the loop at Math.min(4, gameDetail.getImg().size()) so games with more images still show only the first four. The four indicator dots are still added regardless of the count. I should check whether the dot-update code indexes those dots by page in a way that goes wrong when there are fewer pages, but the crash itself is in the loop.

The page transformer currently builds an ObjectAnimator on every transformPage call, animating scaleX and scaleY from 0.5 to 1.0 over 200 ms. transformPage is called repeatedly during a scroll for every attached page, so this restarts animations nonstop and ignores position completely. Every page flickers toward full size, side pages included. The transformer is meant to be a pure function of position, so I'll set the scale directly: 1 − 0.5·|position|, clamped at 0.5. The centred page is full size, and pages one width away or more sit at half size. No animator is needed, which also stops piling up animator objects during a drag.

In the page-scroll-state listener, state 1 (dragging) sets hideDotLayout's alpha to 1. If a fade animation is still running on that view, it can override the alpha the listener just set. Calling clearAnimation() before setAlpha(1.0f) makes full opacity take effect at once. The idle and settling branch stays the same.

For tests, I'd open the viewer with zero, one, three, four and six images and expect no crash and a page count of min(n, 4). Zero images gives an empty pager, which is worth checking on screen. For the transformer, the scale should be 1.0 at position 0, 0.75 at ±0.5, and 0.5 at ±1 and beyond. When a drag starts during a fade, the dots should show at full opacity.